On a phone with no H.264 (AVC) video encoder, recording produces nothing. Starting the recorder still reports the fallback mode, in which decoded frames should be written directly, but the recording session is never opened. Every frame passed to the recorder afterwards is lost. Recording should work the same way it already does when encoder configuration fails: start reports mode 2 and the decoded frames end up in the output. This matters because devices without a hardware AVC encoder currently cannot record at all.

In `Mp4Recorder.start()`, `ret` starts at 2, and the first thing inside the try is `MediaCodec.createEncoderByType(MIMETYPE_VIDEO_AVC)`. Only after that does `startRecord(outputPath, frameRate, …)` run, followed by building the `MediaFormat` and configuring. The existing comment says that `startRecord` has already been called when configuration fails and the method falls back to mode 2. That holds when configuration fails. It does not hold when creating the encoder throws. In that case the exception skips `startRecord`, the method probably still returns 2 from the catch path, and frames delivered through `onRecordFrameCallback` have no open recording to go into.

The simplest fix is to call `startRecord` first, before the encoder is made. Then every way of reaching mode 2 has the session open, and the comment stays true once it also mentions the missing-encoder case. I could instead call `startRecord` a second time in the failure handling, but that would split setup across two places and risk calling it twice when configuration fails. Reordering keeps one call.

I still need to check that the catch covers whatever exception a missing codec throws. The test makes the `MediaCodec` constructor throw `IllegalArgumentException`, so the handler probably has to accept that and not only `IOException`. The test installs a `ShadowMediaCodec` subclass whose `__constructor__` throws. It sets a small 32×16 size and asserts that `start()` returns 2. It then pushes one frame through `FrameMemory.put` and `onRecordFrameCallback`, and polls `ShadowMp4Recorder.recordedFrames()` for up to ten seconds, since writing may happen off the calling thread. It asserts that at least one frame was recorded, then calls `stop()`.